The topic and chapter list fragments keep their row data in two public parallel lists named mImages and mImageDirectory. Neither holds images. One holds the display titles of topics, and the other holds the asset folder path for each topic's subtopics. The names mislead anyone reading the code or touching these public fields. They also make the pairing rule in the doc comment harder to follow. The fields should be renamed to say what they hold, consistently across every fragment that uses this pattern. Behaviour, ordering and displayed entries must stay exactly the same.

Today the fragment declares two public final ArrayLists, mImages and mImageDirectory. In onCreateView it inflates the common recycler layout and builds a MaharashtraTopicAdapter from getContext() and the two lists. It attaches a one-span GridLayoutManager, then clears both lists and appends pairs. Each pair is a label such as "Geomorphology" or "Climatology" and a path under set/eng/topicwise/Maharashtra. Nothing in either list is an image. mImages holds human-readable titles, and mImageDirectory holds the folder each row leads to. The names probably come from a template that once showed pictures, and they now send readers the wrong way.

The fix I want is a rename only. mImages becomes titles and mImageDirectory becomes subtopics, since each path points at a topic's subtopic content. The field doc comment refers to the sibling list by name, so it has to say "Parallel to subtopics" to stay true. The inline comments about clearing first and about "Climatology" mapping to the "Climate" folder don't name the fields, so they can stay as they are. I could instead fold the pair into one list of small label-and-path objects. That would remove the parallel-list hazard the comments warn about. But it would change the constructor signatures of MaharashtraTopicAdapter, WbTopicAdapter and NetTopicAdapter. That is a much wider change than the naming problem calls for, so I'm keeping the structure.

The same two-list pattern appears in WestBengalTopicwiseFragment, GeographyEnglishChapterFragment, GeographyHindiChapterFragment and probably several more fragments. I'll apply the identical rename across all of them, so the whole family reads one way. Each of those has its own doc comment naming mImageDirectory, and each needs the matching wording update. Half-renaming would be worse than leaving things alone.

The fields are public, so other code may reference them. I still need to search the project for any read of mImages or mImageDirectory outside these fragments and update it. The adapters take the lists as constructor arguments, so their own parameter names don't depend on the fragment's field names. That's worth confirming, though.

Edge cases are mostly about preserving order and pairing. Every add call must keep its position so that index i in titles still matches index i in subtopics. The clear calls must stay before the adds, so a view recreated on the same instance still lists each entry once. The adapter still gets its lists before they are filled, which works because it holds the same list references. Labels and paths keep their exact text, including abbreviated ones like "Economic Acti.. and Reg.. Dev..". Path strings map to asset folders, so any accidental edit there would break navigation silently.

A test should pin down that after onCreateView, titles and subtopics have equal sizes. It should check that they hold the expected pairs in order, for example "Climatology" with set/eng/topicwise/Maharashtra/Climate. It should also confirm that calling onCreateView twice on one instance leaves ten entries rather than twenty. A similar check per fragment would catch a rename that missed a reference, though the compiler will catch most of those anyway.